The config loader mixes fully qualified `java.util.regex` names with short imported names. `Pattern` is written short in one place and as `java.util.regex.Pattern` elsewhere, and `Matcher` is always fully qualified. This makes the parsing code noisy and inconsistent. The goal is to use plain type names throughout. Behaviour must stay exactly the same.

The parsing code in `ConfigManager` uses regexes in two places. The first matches keys of the form `^lines(\d+)$` to collect extra line lists into a `TreeMap` keyed by the numeric suffix. The second matches `^players_(\d+)_interval_seconds$` for per-player-count intervals. The second block already declares its pattern with the short `Pattern` name, so that import must already exist. Its `Matcher` is still written as `java.util.regex.Matcher`, and the first block qualifies both types. I want every use to read as `Pattern` and `Matcher`, matching how `TreeMap` and `Map.Entry` are already written.

The only real risk is compilation. I still need to check the file's imports: `Pattern` is clearly in scope, but `Matcher` may not be imported yet. If it isn't, I add the import. I should also check that nothing else in the file declares a type named `Matcher`. Neither regex changes. The numeric ordering and collapsing of `linesN` keys and the parsing of `players_N_interval_seconds` stay as they are. A test only needs to confirm that both kinds of key still load the same values, for example that `lines10` sorts after `lines2`.